The group-admin check appears four times: the chat detail screen, the placard dialog, the placard message card and the group detail screen. Each copy builds the same whole-id regex. We want one shared definition so the screens cannot drift apart when the rule changes.

Right now ChatDetailActivity decides whether the current user may manage placards. The user counts if they are the group creator. Otherwise the code compiles a pattern that quotes the user id and guards it with a lookbehind and lookahead for word characters and hyphens. That way a short id is not matched inside a longer one in the groupAdmin string. The same expression is copy-pasted in GroupPlacardDialog, GroupPlacardMessageProvider and GroupDetailActivity.

I'll add a static isAdmin(groupAdmin, userId) to AyGroupUtils and keep the pattern exactly as it is, so behaviour does not change. AyGroupUtils already lives in the chat component's utils package next to isCrossSpaceGroup. That makes it a better home than a new class.

Callers keep their TextUtils.isEmpty guard and creator check. The helper therefore still assumes a non-null admin string. Each caller drops its now-unused java.util.regex.Pattern import. GroupDetailActivity probably needs the import checked.

A unit test should pin down a few cases:
- an exact id matches
- an id that appears only as a prefix or suffix of a longer hyphenated or alphanumeric id does not match
- ids with regex metacharacters are matched literally